The data binding implementation classes for the drawer and the other screens refer to types by unclear names (a nested ViewDataBinding.j with fields a, b and c, a binding-component parameter typed a.k.d_2, a lifecycle owner typed a.p.h). These do not match the public androidx data binding and lifecycle types, so the classes do not compile against the library. The drawer binding should build on the real types, keep its include of the main activity layout, and still forward the lifecycle owner to the included binding. That is what lets the app build and its screens inflate.

Right now DrawerBindingImpl declares sIncludes as ViewDataBinding.j, builds it with three slots and fills a, b and c with the layout name "activity_st_main", binding index 1 and R.layout.activity_st_main. Both constructors take an a.k.d_2 binding component, and setLifecycleOwner takes an a.p.h. None of these names match the public API. ViewDataBinding's nested holder is IncludedLayouts, and its arrays are layouts, indexes and layoutIds. mapBindings probably expects a DataBindingComponent and an IncludedLayouts. setLifecycleOwner is marked @Override, so its parameter has to be LifecycleOwner exactly or it stops overriding the base method.

I will use the real types directly. Keeping small adapter classes under the unclear names would only spread the mismatch. I will leave the slot layout alone: three slots, the root at 0, the include at 1 and nav_view at 2. The field mapping must stay exact, with the name in layouts, 1 in indexes and the layout id in layoutIds. If indexes and layoutIds got swapped, the include would still compile but bind the wrong slot. The local field count stays 1, and setLifecycleOwner still forwards the owner to mainView. DataBindingComponent is normally written by the build. No layout here uses instance binding adapters, so an empty interface in androidx.databinding is probably enough.

The same rename has to happen in the other binding classes: ActivityStMain, FragmentMaps, FragmentContact and FragmentPolicy. FragmentPolicyBindingImpl also imports com.google.maps.android.R, which has to become the app's own R. PolicyFragment inflates fragment_policy through DataBindingUtil, so that path depends on the fix. A test should check three things. The drawer layout inflates with a non-null mainView. The navigation view lands in its slot. Setting a lifecycle owner on the drawer binding reaches the included main binding.